Across the app, our RxJava network and event chains pick their threads through opaque scheduler calls such as Schedulers.b() and AndroidSchedulers.a(). Some call sites already use AndroidSchedulers.mainThread() next to Schedulers.b(), so the codebase mixes two styles. A reader can't tell at a glance that server calls go to an I/O thread and results come back on the main thread. We want every such chain, including the eSIM profile ViewModel's API calls and its RxBus subscriptions, to use the descriptive scheduler names consistently. Threading behaviour must not change.

In this ViewModel, callAppGetEsimDeleteProfileList and callAppConfirmEsimEventNotify both subscribe with o0(Schedulers.b()) and observe with Y(AndroidSchedulers.a()). The three RxBus subscriptions for PlayerEventClientStatusCB, PlayerEventClientLoginCB and IoCtrlEvent observe with Y(AndroidSchedulers.a()). The comment above those subscriptions already says all three callbacks run on the main thread, the same thread as the handlers, so that only one thread touches the state fields. That claim depends on a() meaning the main-thread scheduler, and the name doesn't show it. The chain operators (o0, Y, k0, j0, t0) have unclear short names too, but I'm leaving them alone; this pass is only about scheduler accessors.

My plan is to swap each call one for one: Schedulers.b() becomes Schedulers.io() and AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(). This only holds if b() really returns the io scheduler and a() the main-thread one. I still need to confirm that against the scheduler classes on the classpath before I touch anything, and confirm that io() and mainThread() resolve there. If b() were computation or another pool, this would quietly change behaviour. I'm not adding a shared helper such as an applySchedulers transformer. A helper would rewrite every chain's shape, and it wouldn't fit chains like ScanRegionAddCoordinator, which puts a t0 timeout between subscribeOn and observeOn.

The same swap applies in the other ViewModels, activities, PayUtilsV2, and the region-add coordinators and interceptors. One case needs care: MyCouponViewModel's callListUserCoupons observes on the main thread without any o0, and I'll leave that as it is. For testing, a check that each callback still runs on the Android main looper would lock in the unchanged threading. A search for any leftover Schedulers.b( or AndroidSchedulers.a( should find none.